The manage-photos screen is out of step with the code it depends on. It builds the photo-editor input from photo fields and parameter names that no longer line up. It reads the banner's boldable text under an outdated property name, and it passes the text-appearance style under the wrong argument name, so the screen probably fails to build. The caption and drag event streams are also wired to each other's handlers. I want the screen to compile again, open the crop/caption editor with the right photo identity and type, and route each event to its proper result handler.

Before the CropCaption editor opens, the activity builds an EditPhotoData from photoData.uuid and passes photoData.type as a named argument called photoDataUuid. That mixes a type value into an identifier-named slot. The photo model and the editor data class probably now use id, source and a named parameter type, so I pass photoData.id, photoData.uri, and type = photoData.source. I still need to check the EditPhotoData constructor and the photo model to confirm those names and that source has the type the parameter expects. In the banner code, the bold check reads viewState.boldableTextResId. The view state probably exposes boldTextRes now, so the null check and the getString call both move to that name. Both applyTextAppearance calls pass the style through a named argument called style. The extension's parameter is probably textAppearanceRes, so I rename that argument in the RED and BLACK branches. The font, start and end arguments stay as they are.

The observer block has a real behaviour bug beyond the naming. captionEvents currently feeds onUploadResult, and dragEvents feeds onPhotoEditResult. Caption edits come out of the photo editor, so they belong with onPhotoEditResult. Drag reorders change the upload order, so they belong with onUploadResult. Swapping the two lambdas fixes this. I'm keeping the observers and handlers as they are and only correcting which handler each stream calls. I also need to check that the payload types of the two LiveData streams match the handler parameters after the swap. If they don't, the mismatch is probably why the build broke.

A test should pin down two things. First, emitting on captionEvents reaches the edit-result path and emitting on dragEvents reaches the upload-result path. Second, opening CropCaption builds EditPhotoData with the photo's id, uri and source. For the banner, an active member with a non-null boldTextRes should get bolding over the matched span. A null boldTextRes should leave the text plain.